The shared helpers for dates, text settings and reminders are called as plain functions that take the Context or Calendar as their first argument, such as clearTime(cal) and getTextSettingModel(context). The style is inconsistent across the code. The backup screen's view model should read the same as the rest of the app and call these helpers on the receiver, with identical behaviour: the same default period and the same backup folder names.

In BackUpDataViewModel the helpers are called as plain functions. The init block calls getTextSettingModel(mContext) to set isFirstLineAsTitle. initStartAndEndDate wraps Calendar.getInstance().getInstantCalendarUTC() in clearTime(...), so it already mixes the receiver form with the argument form. The backup folder name comes from formatDateTimeWithCurrentLanguage(mContext, date, "yyyy_MM_dd_EEE_HH_mm"). The common helpers are becoming extension functions on Context and Calendar. Other callers, such as ReminderReceiver, InputViewModel and DataPeriodActivity, are switching to the receiver form too. This file has to follow, or it probably stops compiling once the old signatures are gone.

Only the call form changes, never the order of operations. In initStartAndEndDate I keep getInstantCalendarUTC() first and clearTime() second, as the code does today. DataPeriodActivity applies them in the opposite order, so copying its chain here would shift the default January 1 start. The folder name format and the "_Diary$path" suffix stay as they are. A test should pin down three things: the default start and end date in millis for a fixed clock, the folder name string for a fixed date and locale, and that isFirstLineAsTitle still follows the saved text setting.